Several Robolectric tests each define their own private helper that runs a database block off the main thread, because Room refuses main-thread access. Another test now needs the same thing. The tests should share one helper rather than each carrying a copy.

In TaskAddTest, a private io function submits a block to Executors.newSingleThreadExecutor() and blocks on get(). It exists only because Room refuses database access on the main thread. TagManageTest has the same copy, comment included. RecordTabTest is about to seed records through TrackTimeRecordRepo in a new trial-cap test, and it needs the same wrapper. A third copy would be worse than moving the helper into app.repo and importing it everywhere. The callers, such as the paged-task load here and stored() in TagManageTest, keep calling io { … } unchanged. Only the import changes, and java.util.concurrent.Executors goes from these files.

The shared io must keep the same contract: run the block on a non-main thread, wait for it, and return its value, so the tests stay synchronous. The current copy creates a new executor on every call and never shuts it down. The shared version probably should not do that, but I still need to check how it is written. No new assertion is needed. The existing tests in TaskAddTest and TagManageTest should still pass on the shared helper, which shows its behaviour matches the old copies.